The Google image search thumbnails in GoogleImageAdapter still go through the old image-loading wrapper types: ImageRequestOptions with setSize and CacheStrategy.PREFERRED, and a listener written against ImageLoadException and ImageTarget. The rest of the image code is moving to Glide's own option, exception and target types. This adapter should use those types too, so it keeps compiling and behaving the same. Thumbnails should still be decoded at the laid-out size, cached automatically, and have their progress spinner hidden once loaded.

Today the adapter reads width and height from the thumbnail's layout params. It builds ImageRequestOptions sized to them with CacheStrategy.PREFERRED and applies that to the request. It then attaches a BaseGlideListener. On failure the listener calls super and returns false. On success it hides imgViewHolder.progressBar and returns false, so Glide still sets the image. Both callbacks are typed against ImageTarget, and the failure callback also against ImageLoadException. The fragment and avatar listener code that change with this one already use GlideOptions2, DiskCacheStrategy, GlideException and Target<…>, so this adapter is one of the remaining holdouts.

The fix is a type-level swap. GlideOptions2().override(width, height) replaces setSize, and DiskCacheStrategy.AUTOMATIC is the closest match to "preferred" caching. The listener signatures take GlideException and Target, which the file has to import. I considered leaving an adapter shim around the old types. That would keep two vocabularies alive, though, and the listener overrides must match BaseGlideListener's signatures exactly or they stop overriding. The listener's return values and the progress-bar handling stay untouched.

One edge case is that width or height in the layout params may be MATCH_PARENT or WRAP_CONTENT rather than pixels. Passing those to override would be wrong. Whether they can occur here still needs a look. Target stays raw here, unlike the generic Target<Drawable> in the avatar listener. I'll keep it raw to match the adapter's existing raw listener. A test should check that a loaded thumbnail hides the spinner and still displays, that a failure leaves Glide's default handling in place, and that the request carries the exact view size.